The buzz list screen opens the buzz detail screen and later reacts to its result using a bare literal 2 as the request code in two separate places. Nothing ties these together, and another screen could reuse or change the value and silently break the refresh after returning from detail. The request code should have one shared, named definition owned by the detail screen.

Right now BuzzPullToRefreshActivity calls Utility.showBuzzDetailActivity with statuses and the literal 2, and onActivityResult switches on requestCode with case 2. When resultCode is 1 there, it reloads from the newest page the way a pull-to-refresh does. The two 2s agree only by coincidence of typing. Anyone changing one place, or another screen launching the detail activity with a different number, would break that match without any compiler help.

I'll reference a constant, REQUEST_CODE_BUZZ, on BuzzDetailActivity and use it at both the launch and the case label. It needs to be a compile-time constant (static final int) so it can stand as a switch case. Putting it on the detail activity rather than this base class makes sense because the detail screen is what the code identifies, and other callers can share it. I have to check that BuzzDetailActivity actually declares it, and I have to import that class. Its value should stay 2 so that behaviour doesn't change. The resultCode 1 literal stays as it is for now. A test should check that returning from detail with result 1 still triggers the refresh state.